When the HLS service is asked to start playback, either for a new session or after a bitrate switch, and the underlying HLS client declines to start (for example the bitrate is unknown or no playlist is loaded yet), the service says nothing. The calling app never gets a start result and stays waiting indefinitely. It should instead receive a failed-start notification so it can try again with another bitrate. Separately, a position reply for an unknown current segment currently carries a null segment URL, which trips up the client's segment timer comparison. That should be an empty string.

Right now the service handles the start message by calling mHlsClient.start with the first variant, no media sequence or DVR offset, and mStartPosition. The switch path does the same with mediaSequence - 1 and the DVR position after switching, and it first sets mServerState to IS_WAITING_FOR_START. Both ignore the return value of start. When the client refuses, the server sits in IS_WAITING_FOR_START and MSG_PLAY_IS_STARTED never reaches the client, so the client app hangs. I treat start's boolean as the refusal signal. I probably need to confirm on the HlsClient side that it returns false in these cases and that nothing has been kicked off when it does.

I'm putting the refusal handling in one small helper that both call sites use. It moves mServerState back to IS_MAIN_PLAY_LIST_OBTAINED, since the main playlist is still valid and a fresh start should be accepted. Then it sends MSG_PLAY_IS_STARTED with STREAM_RESULT_IS_ERROR through sendMessageToClient. Reusing the existing started message with an error result is better than adding a new message type, because clients already handle that reply and can choose another bitrate from it. In the start path the counter resets (mSamplesAfterSeeking, mFinishedEventSent, mLastHTTPErrorCode) still run after a refusal. They are harmless for a session that never began.

Two smaller fixes go with this. When reading START_POSITION_KEY I'll default to -1 rather than getInt's implicit 0. A missing key then means "unset", matching how -1 is used in the other arguments to start, and is not taken as position zero. I need to check that the HlsClient treats -1 start position as "no explicit position". In the position reply, playingSegmentPath can be null when the segment is unknown. The client's segment timer compares that string, so I'll send "" instead of null and add a comment saying why.

Tests should cover both paths. For a fresh start and for a switch, make start return false and check that the client gets MSG_PLAY_IS_STARTED with STREAM_RESULT_IS_ERROR and that the state is IS_MAIN_PLAY_LIST_OBTAINED, so a later start with a valid bitrate is accepted. Also check that a load-playlist message without a start position leads to -1 being passed, and that a position reply with no known segment carries an empty CURRENT_SEGMENT_URL_KEY.